On the add-new-card screen in billing, the form needs its interactive behaviour. The add button should enable only once every field is valid. It should refresh as the patient types or changes the expiry month or year. The card brand should update while the number is typed. A field should show its error when it loses focus. Tapping a label should move to its field, and tapping the save-card row should tick or clear the box. Pressing add should flag the first problem, or return the entered card to the payment screen. Without this, patients cannot add a card to pay a bill.

The activity already has the pieces the listeners need. There are the fields (cardHolderNameEditText, cardNumberEditText, cvvEditText, the two expiration spinners and saveCardCheckBox) and the checks isCardHolderNameValid, isCardNumberValid, isCvvValid and isExpirationValid. Each check takes a flag that says whether to show the error. There is also isFormValid, setAddButtonEnabled, clickToEditText for labels, and matchCardBrand. What is missing is the glue that calls these from user events. I still need to confirm that initViews attaches each listener to the right view, since that wiring decides whether any of this runs.

I'll write the listeners as static nested classes that hold the activity explicitly, not as anonymous classes or lambdas spread through initViews. Each one gets a name, and each group a short doc comment, so it is easy to find and to construct from a test. Behaviour that repeats is shared through subclassing. The year spinner listener extends the month one, because both only refresh the add button. The CVV text watcher extends the holder-name watcher for the same reason. The number and CVV label listeners reuse the holder label listener, since all three just call clickToEditText. This means new imports for TextWatcher, Editable and AdapterView.

The number field is the one with extra behaviour. Its watcher first calls isCardNumberValid(false), so the brand display follows the typed digits without an error appearing mid-typing, and then refreshes the button like the others. On focus loss, errors are shown only for the holder name and number. The CVV field gets no focus listener, so its error appears only when add is pressed. Spinner selection probably also fires when the layout first settles, which gives the button a correct starting state.

The add handler runs the four checks with errors shown, chained with short-circuit ors in the order holder, number, CVV, expiration. Only the first failing field reports, and nothing is returned. When all pass, it builds a CreditCard. The holder name is trimmed. The number goes in as typed, and setCardNumber strips non-digits itself to build a masked number of "*" plus the last four digits. The expiry comes from the spinners' selected items, and the security code and save choice are copied across. The handler then calls matchCardBrand, sets RESULT_OK with the card under the extra "newCard", and finishes. The payment screen probably reads that extra name, so it must match there. I also need to check that CreditCard provides setExpiration, setSecurityCode and setSaveRequested with those signatures.

One edge case is a blank or spaces-only holder name. It must fail validation rather than pass as whitespace, but that depends on isCardHolderNameValid, which I'm not changing. Another is the number check's side effect of updating the brand. Calling it with false on every keystroke must not leave a stale error showing.

A Robolectric test should check several things. The add button starts disabled and enables only after all fields hold valid values. Pressing add with a bad number leaves the activity running with an error on that field. A valid entry finishes with RESULT_OK and a newCard whose masked number ends in the last four digits, whose holder name is trimmed, and whose save flag matches the checkbox. Tapping the save-card row toggles the box, and tapping a label moves focus to its field.